When saving an investment manager, a failed insert, update or delete gets hidden: the caller receives the result of releasing the pending reservation, which normally reports success. The write failure must reach the caller, and the reservation must still be released every time.

Right now, after the insert, update or delete branch sets returnCode, the code calls unlockPendingInvestmentManager and assigns its result straight over returnCode. So a DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE is thrown away, and the caller probably sees success for a write that never happened. I want to keep the unlock unconditional, since the reservation has to be freed whatever the write did. Skipping the unlock on failure would leave the record reserved. I'll store the unlock result in its own variable. It replaces returnCode only when returnCode is not one of those three failure codes.

If both the write and the unlock fail, the write failure wins, because it matters more to the caller. Any other write result, success included, still hands back the unlock code as before. Tests should check that each failed write comes back to the caller and that the unlock still runs after it.